Rows in the settings-style list sometimes show the wrong icon or arrow after scrolling. A row that should have an icon can come up with it hidden, and a row with no arrow can show one from a recycled row. Each row should match its own item.

In getView of ListItemAdapter, the holder's views are reused between rows. When an item has no icon, imageIcon is set to GONE. When it has one, only the background resource is set, so a recycled view that was hidden stays hidden. The arrow has the same flaw. When isShowArrow() is true, the right compound drawable is set on textCount, but nothing clears it when the flag is false. The stale arrow therefore carries over to rows that shouldn't have it. The root cause is state set on one branch and never reset on the other.

The fix is to make both branches set state explicitly. The icon branch sets VISIBLE, and the arrow branch gets an else that clears the compound drawables to null. I prefer this over inflating fresh views, since that would throw away the holder pattern. A test should scroll a list that mixes icon/no-icon and arrow/no-arrow items and check that each recycled row reflects its own item.